Picking a language on the language screen does not reliably apply it to the device. The dispatch that handles the pick reads the adapter's selection through the wrong field, and it holds the system device through a type too general for the language call. The chosen locale's language, country and variant should reach the device's language setting.

In case 28, the runnable takes the LanguageFragment's LocaleAdapter and pulls a Locale out of `locales` using `selectedIndex`. It then opens SystemAdvanceDeviceImpl if it is not already open, keeps the singleton as an IAdvanceDevice, and splits the locale into language, country and variant for the language call. The adapter's current selection is probably tracked in `selectedPosition`, so reading `selectedIndex` either does not resolve or returns a value that is never updated. That would apply the wrong locale or nothing at all. Also, the language call probably belongs to the system device interface, not to the generic advance device interface, so holding it as IAdvanceDevice hides the method. I will read `selectedPosition` and hold the singleton as ISystemDevice, which SystemAdvanceDeviceImpl presumably implements. That is the narrowest fix; a cast at the call site would hide the same mismatch.

The open-on-first-use block stays as it is, since open belongs to IAdvanceDevice. I still need to check that `selectedPosition` is the field the adapter writes on click, and how it behaves when nothing is selected yet. A test should pick a non-first locale and confirm that exactly its language, country and variant reach the device.